When the photo picker opens with photos already chosen, its add button should show how many are selected. Today, when the button label comes from the app's downloaded language data, the count can be missing: a translation of "Add" shows just "Add". The button should read the translated label followed by the count in parentheses, such as "Add (1)". This should hold even when the chosen photo isn't among the gallery's listed items. Users need the count to see that their earlier choices carried over before they confirm.

In `ChoosePhotoActivity`, when a pre-selected list comes in, the code sets `GalleryAdapter.isSelectedVideo` and `isSelectedImage` from the first entry. It then sets `tvAddPhotos` via `asyncText(getStringFromAPI(R.string.common_45, GalleryAdapter.listSelected.size))` and makes the button visible. An existing comment says the count is the size of the deduplicated map, not the passed list, so the number itself is meant to be right. The problem is how it gets into the label. Passing the size as an argument probably relies on the looked-up string having a format placeholder. A label from the language data, like a plain "Add", has none, so the number is lost.

I don't want to depend on every translation carrying a placeholder, because those strings come from outside the app and I can't check them all. So I'll take the label for `R.string.common_45` on its own and append " (n)" with the deduplicated size. The wording stays whatever the translation says, and the count always shows in one fixed form. Fixing the translations instead would leave the button broken whenever one comes without a placeholder. The other option, a fallback that detects a missing placeholder, adds a branch for no clear gain. The bundled default for `common_45` may have been written with a placeholder; that resource probably still needs a look so a literal format token doesn't end up in the label.

The test should pin down the real case. The picker opens on a photo chosen earlier that the MediaStore query doesn't return, while the gallery lists one other photo. The chosen one still belongs in `listSelected`, so the button must count it. I'll register a fake MediaStore provider that lists only the other file and grant the media read permissions. I'll also load language data that maps `common_45` to "Add" and pass the chosen path under "list-resource". A helper that builds this picker, with optional boolean extras, keeps room for related tests. It returns the controller so each test can destroy the picker.

Two details of the test matter. `GalleryAdapter.listSelected` is static, and a picker finished by an earlier test is never destroyed, so its picks would leak in. The helper has to clear that map before building the activity. The label is also set asynchronously, so the test must wait for the gallery to show its one row and for the button text to start with "Add" before asserting.

The assertion itself is that the button reads exactly "Add (1)". That pins the translated word, the single space, the parentheses, and a count of one for a photo the gallery doesn't list. At the end the test destroys the picker so it doesn't leak into later tests.